Several Robolectric tests wait for health-store writes through a `poll` helper, while an equivalent bounded store-polling helper sits in a separate UI-test helpers file. Tests should share one bounded way to wait for DataStore writes, so waiting behaves the same everywhere and tests do not race the store.

In `TasksTest.tick`, clicking a row's `cbTaskDone` checkbox is followed by `poll` on `HealthStore.readChecklist(app).first()` until `clearedIds.size` equals the expected count, then `settle(3)`. `ChallengeTest` and `RecordTest` use the same `poll` pattern on `readTimeline`. Meanwhile `awaitStore` already does this job, but it lives in a UI-helpers file next to `app` and `opened`. That file is the wrong home, because `awaitStore` depends only on `settle` and `runBlocking`. I'll move it beside `settle` and `freshStore` in the root test package and delete it from the old file, along with that file's now-unused `runBlocking` import. Then every caller, `tick` included, imports it from the root test package.

`awaitStore` reads once, then makes up to 50 more attempts, with a default `settle()` before each re-read. It returns the last value rather than throwing, so a condition that never holds is not a failure by itself. The assertions after each call still have to catch that case, which means the existing checks on task counts and record totals stay essential.